The device list screen breaks when opened without a device list in its intent. After a failed connection, tapping the same device again does nothing. Opening the screen should always work, and a device that failed should be retryable with a tap.

In onCreate, mDeviceList starts empty, so the check on its size always passes and it is replaced by getParcelableArrayListExtra("deviceList"). When the intent carries no such extra, that returns null. The later step that adds the connected device if missing then probably works on a null list. I keep the freshly created list unless the intent actually has the extra, which I check with hasExtra. A null check afterwards would also work, but checking for the key states the intent more plainly.

In the error path, the progress dialog closes and scanning restarts, but CarLightDevice.macAddress keeps the failed address. The tap handling probably treats that address as already selected, so a second tap on the same device is ignored. I clear macAddress there. The adapter's stale-label branch needs a look too: its old else-if skips the row whose address matches. A test should open the screen with no extra, fail a connection, tap the same row again, and expect a new attempt with no connected label.